Several screens contain dead code. In the image grid screen, a list is created and then immediately overwritten. A second local helper is also built even though the class already has a shared `tantool`. This noise hides what each screen actually loads, and it duplicates helper construction. The goal is to tidy this up without changing behaviour.

In this activity, `Goto_ChuDe` assigns `TuVungs = new ArrayList<>()` and then replaces it straight away with `tantool.GetTuVungs(codeChuDe)`. The first allocation is never observed. The setup code does the same thing and also builds a separate local `myTool tool = new myTool(this)`. That local helper is then used for `GetNhomTus`, `GetTuVungs` and, inside the grid item handler, `GetNghiaTuVung`. Since `Goto_ChuDe` already relies on the field `tantool`, I'll route all these calls through `tantool` and drop the local instance. The alternative is to keep a second helper. That only duplicates state and makes it unclear which instance matters.

The one thing to check is that `tantool` is assigned before this setup code runs. Otherwise the new calls would hit a null field, so I need to confirm where it is initialised. If the now-unused imports become dead after this, they go too, and sibling screens get the same treatment. A test should confirm that the grid, the button caption and meaning lookup still behave the same for a given `codeChude`, including the path where `GetNghiaTuVung` returns null.